In UploadFile, the BufferedReader that reads each HTTP response body is named `sb`. That name reads like a StringBuilder/StringBuffer, and in one method it sits right beside an actual StringBuffer, `strBuff`. This confuses anyone reading the upload response handling. The three response-reading spots should use a name that plainly says what the object is. Behaviour must not change.

In three places UploadFile wraps an InputStreamReader `r` in a BufferedReader called `sb`. In the first spot, the HttpClient path that loops over every line, `sb.readLine()` feeds a StringBuffer named `strBuff`. So the method has two buffer-like names, and only one of them is a buffer. In the HttpURLConnection path and the last HttpClient post path, `sb.readLine()` reads only the first line, as the existing comments point out. The name `sb` gives no hint that this is a line reader. I'm renaming the variable to `reader` in all three spots and keeping everything else as it is: the same InputStreamReader construction (with "utf-8" in the connection path and none in the others), the same readLine calls, the same closing of `r` and `ds`.

I'm deliberately leaving alone the single-line reads, the missing charset, and the fact that the BufferedReader itself is never closed. Changing any of those would alter behaviour, and this task is naming only. Each variable is local to its own block, so nothing outside the file refers to it. No test should need to change. Any existing upload-response tests should pass untouched, because the parsed result strings stay the same.